In the map controller's overlay drawing code, the private helper that paints the header bitmap above a map point is named `paramCanvasDrawHeader`. The name is unclear and reads like a mangled parameter name rather than an action. It should get a plain, descriptive name so the drawing code is easier to read and maintain.

The helper takes a canvas and an x, y point. It draws `headerBitmap` into a rect that runs from `rp(23)` left of x to `rp(23)` right of x, and from `rp(56)` above y down to y. The draw routine calls it just before computing the inset content rect for `contentBitmap`. Nothing is wrong with its behaviour. The only problem is the name: `paramCanvasDrawHeader` folds "param" and "Canvas" into the method name. That hides what it does and is awkward next to the comment that explains the 46 by 56 header geometry.

I'm renaming it to `drawHeader` and updating its single call site in the same file. The signature and body stay the same. I'm not inlining it, because a named method keeps the header geometry separate from the content-rect arithmetic. It is private, so no other code can reference it. I still need to check that the enclosing class has no other `drawHeader` with the same signature that would clash. Drawing output is unchanged, so existing rendering tests, if any, should pass as they are.